Several screens configure Volley retry policies with a bare `1.0f` backoff multiplier, repeated in many places. That literal hides its meaning. Readers wonder whether it is a deliberate tuning choice. I want these policies to clearly use Volley's standard backoff, with request behaviour unchanged.

In this activity, two requests are built with `new DefaultRetryPolicy(30000, 0, 1.0f)`. The same pattern appears in PayActivity, OrderDetailActivity and NurseListActivity. The first two arguments mean a 30-second timeout and no retries, so there is a single attempt, as the nearby comments say. The third argument is a magic number. Volley provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this, and I expect it also equals 1.0, though that is worth checking in the Volley version the project uses. With zero retries the multiplier should never come into play anyway. So swapping the literal for the named constant documents intent and does not change runtime behaviour.

I could instead add a shared helper, for example in VolleyUtil, that builds this one-shot policy. That would touch every call site's structure for what is only a readability fix, so I'm keeping the constructor calls and replacing just the literal in each activity. The timeout values stay as written: `30000` here and `30 * 1000` elsewhere. A test, if any, should confirm that each request still has a 30 000 ms timeout and zero retries.